ContentViewModel still asks the DI container for the old UsercentricsRepository type to get consent state. The consent handling has moved to a single consent-manager type in the session package, and the other consumers already use it. This view model needs to resolve that type too, so consent lookups don't break.

Right now ContentViewModel imports data.UsercentricsRepository and pulls it through Kodein's by instance() into userCentricsRepo, next to the content use case, AnalyticsTracker and ConfigRepository. The other consumers of consent state are moving to app.net.session.ConsentManager. That covers SessionViewModel, ConsentBridge and AnalyticsTracker. If this class keeps asking for the old type, it either fails at resolution time or ends up on a different consent source from everyone else.

The smallest correct step is to swap the import and the declared type and keep the property name userCentricsRepo. Any call sites in this class then keep compiling, as long as ConsentManager exposes the members they use. That still needs a look against the rest of the file. Renaming the property would be cleaner, but it would spread the change further. The DI module probably also has to bind ConsentManager. A test should check that the view model resolves the binding and reads consent through it.